The browser event handler still gets the tab manager through the old AppGlobals accessor, while the rest of the app is moving to AppContext for shared services. Tab matching for URL reuse, clearing history across tabs and passing setting changes to every tab should all use AppContext, so there is a single source for the tab manager and the old accessor can be retired.

In BrowserEventHandler2 there are three loops over the tab list, all reached through AppGlobals.getTabManager().tabs. The first finds a tab to reuse when a request has a matchUrl and the current tab does not match. The second is onAllTabsUpdate, which calls onHistoryCleared on every tab for a ClearHistoryEvent. The third is onSettingChanged, which passes the key to each tab before the fragment handles compression mode. Other classes such as BrowserData are moving their preference and telephony lookups to AppContext, so this handler should do the same for consistency. The plan is to swap each accessor and leave the loop bodies unchanged.

I am assuming AppContext.getTabManager() returns the same manager, with the same public tabs list, that AppGlobals returned. That still needs checking, so that matching, break-on-first-match and iteration order behave exactly as before. A test should check that a request with a matchUrl reuses the first matching tab, and that clear-history and setting events reach every tab.